Clearing the cache from the settings screen leaves files that sit in subfolders of the cache directory, such as the image disk cache. The displayed size still drops to "0.0KB", but the cached images remain on disk. Clearing the cache should delete files in nested folders too, and the test should cover that case.

The test writes img.cache straight into getCacheDir(), so it only checks top-level files. In CacheUtils, deleteFilesIn loops over listFiles() and calls f.delete() on each entry. File.delete fails on a directory that is not empty, so any subfolder and its contents survive. Image caches usually live in such a subfolder. My plan is to recurse: when an entry is a directory, empty it first with deleteFilesIn, then delete it. The top folder itself stays, as before. I'm not switching to deleting the whole cache dir, because the app probably expects that folder to keep existing.

For the test, I'll create image_manager_disk_cache under the cache dir with mkdirs, write a 4096-byte img.cache into it, and run "清空缓存" from the popup. Then I'll assert that the size label reads "0.0KB" and that the nested file no longer exists. This pins down the recursive delete that the old code lacked.